The fee module screens (the fee activity, due payments and payment history) send their server calls through the app's shared Volley queue helper. They should instead run on a stock Volley queue built from the application context, so these requests use Volley's standard network stack and not depend on that helper.

Right now `FeeModuleActivity` hands its `stringRequest` to `VolleySingleton.getInstance(this).addToRequestQueue`. That helper builds its own queue with `NoCache`, `BasicNetwork` and a `HurlStack` that rewrites URLs by percent-encoding whatever follows `json=`. I want this screen to do what stock Volley does, so I will call `Volley.newRequestQueue(FeeModuleActivity.this.getApplicationContext()).add(stringRequest)`. Using the application context keeps the activity out of the queue. Then the `VolleySingleton` import can go.

The catch is that each call now builds and starts a new queue that is never stopped. For a screen that fires one request on load I accept that. I need to make sure `Volley` is imported here, and I should probably check the other fee screens and `VolleySingleton` so they stay consistent. A test should open the activity against the test server and call `settle()`, which waits until `busy()` reports quiet on three checks in a row, or until 15 seconds pass. It should then check that the fee data arrives and the progress dialog closes. The test setup should also reset the static singletons between tests.